LocationProvider's methods currently return an unclear type, Task3, and not the standard Play Services Task. Callers therefore can't chain listeners or use the usual Task APIs on location results. The interface should expose the standard Task so it works with ordinary Play Services code.

Right now LocationProvider declares getLastLocation, removeLocationUpdates and requestLocationUpdates as returning Task3. What Task3 is, is unclear, and it isn't the com.google.android.gms.tasks.Task type that the rest of the Play Services location stack uses. The interface already depends on LocationRequest from that library, so it makes sense to return com.google.android.gms.tasks.Task directly. I'll import Task and change all three return types. I won't keep Task3 or add an adapter around it, because that would only add another layer of indirection. I'll keep the signatures raw to match how they're written today, and leave parameters and the looper contract alone.

Implementations of LocationProvider and any callers that name Task3 probably need updating too. I still have to check which ones do. The class Javadoc still says "Task3", so I should reword it. A test should check that each method's result can be treated as a gms Task, for example by attaching a completion listener. It should also check that removing updates with the same callback instance still works.